The add-customer screen for technicians is hard to follow because its methods have numbered or meaningless names. The three submit paths are update(), update1() and update2(). The validators are Secondvalidate(), thirdvalidate() and Fourthvalidate(). The loaders are getList() through getList5() and driverlist(), and the spinner fillers are loadSpinner() through loadSpinner7(). Nobody can tell which one handles areas, brands or the customer-with-job path without reading its body. I want every one of these named after what it actually does, with the comments that mention them kept accurate, and no change in behaviour.

Today the activity sends the add button through one of three methods chosen by the two checkboxes. update() sends the customer alone, update1() adds a machine, and update2() adds a machine and a job registration. Each first calls its own validator: Secondvalidate(), thirdvalidate() or Fourthvalidate(). In onCreate, the loaders getList(), getList1(), getList2(), getList3() and getList5() fetch areas, states, machine types, brands and job types. driverlist() fetches model names. Each loader hands off to loadSpinner(), loadSpinner1(), loadSpinner3(), loadSpinner4() or loadSpinner7(). The numbering has gaps and does not follow the order things run in. The class comments already have to explain what each number means, which shows the names do not carry that meaning.

The fix is a straight rename that follows what each method fetches or does. The loaders become getAreas, getStates, getMachineTypes, getBrandNames, getJobTypes and getModels, which sit well next to the existing getLocation and getJobData. The spinner fillers become loadAreaSpinner, loadStateSpinner, loadMachineTypeSpinner, loadBrandSpinner and loadJobTypeSpinner. The submit paths become addCustomer, addCustomerWithMachine and addCustomerWithJob. Their validators become validateCustomer, validateMachine and validateJob, so each validator reads as the partner of its path.

The code invites bigger changes. The five loaders are nearly identical, and so are the three submit methods, which call the same AddCustomer endpoint with the empty detail fields filling the slots a path does not use. I am not merging or extracting anything now. The goal is readability with no risk, and a rename keeps every argument order, null check and ordering quirk exactly as it is. Examples of those quirks are update() relying on a loader having set retrofit, and areaCode keeping a stale value when no name matches. A later refactor is easier to review once the names are clear.

Several things must be updated together. The call sites in onCreate, in onActivityResult (which reloads states and areas when the result is RESULT_OK) and in the checkbox dispatch all change. Every comment that names an old method must change too. That includes the class header, the detail-field note, the modelNames note, the ServiceFragment comment about the model view, the date-picker comment and the getLocation comment. Four of the renamed methods are public: the three validators and driverlist. I still need to search the project, including layout XML and the static ServiceFragment, for any outside reference to those old names. The private ones are only reachable from this class.

I also need to check that none of the new names collides with an existing member of this class or its superclasses. getModels and getStates are generic names, and this activity extends AppCompatActivity. addCustomer does not clash with api.addcustomers, because that method lives on the Api interface and not on the activity.

Since behaviour should not move, tests should pin down the existing contract. The four checkbox combinations should still reach the right path. The false/true combination should still only show "Enter Machine Details". Each path should still call its own validator first and return early when validation fails. All eight loaders should still start in onCreate. onActivityResult should still reload states and areas after a RESULT_OK result.